The collision-check method in the Elements class is misspelled as "checkCollison", and its error log repeats the misspelling. This makes the code harder to search and read. The name and the log text should be spelled correctly, with no change in behaviour.

Right now draw() ends by calling the private method checkCollison(), which tests the hero against the element positions that the draw has just advanced. Its catch block prints "err in elements type ... checkCollison>>", and the closing comment uses the same misspelling. Anyone who greps for "collision" misses all three. Because the method is private, I only need to change the declaration, the single call in draw(), the log string and the end-of-method comment. Nothing outside this class can depend on the name, though I'd still grep the project for the old spelling to be sure. I'm also correcting Hero's genrateNo field to generateNo in the same pass. That field is public, so every reference to it elsewhere has to be updated, and the build will catch any I miss.

A test has little to pin down here. Collision between the hero and harmful element types should behave exactly as before. The only output difference is that an exception caught during the check now logs "checkCollision" with the correct spelling.